The withdraw tests check the edited avatar only by asserting that the user profile holds the cropped file's local URI. That is not what should happen: the cropped picture should be uploaded, and the profile should keep the uploaded picture's address, from which the same picture can be fetched again. The real-name page also has no test at all, so nothing guards that the name and ID number a user saves are still there the next time the page opens. Both behaviours should be pinned by tests so that regressions show up.

The avatar test walks from the coin ranking's join to the user info dialog, picks a picture and gets a crop result back with a Uri for "cropped.jpg" in the page's cache directory. Nothing is ever written to that file. The test then asks GameCenterService.getUserProfile for the profile and expects profilePic to equal the local Uri string. That assertion describes a profile pointing at a file on the device, which is the wrong contract. The profile should hold the uploaded picture's address.

To test the upload, the cropped file has to exist and have recognisable content. I will write three known bytes into it with Files.write before the Uri is built, so an uploader has something real to read and the test can compare what comes back. Three bytes are enough. The point is identity of content, not image validity. If the uploader later starts decoding or re-encoding the image, this check will fail. I would rather see that failure than hide it.

For the address, an exact match is not possible because the object key is probably generated, so I will only check that it starts with the object store's prefix. I will pass the address itself as the assertion message so a failure shows what was actually stored. Checking the prefix alone would still pass if the address pointed at nothing. So the test also fetches that address with an OkHttpClient, using the LocalServer.redirect() interceptor. That interceptor presumably sends the store's host to the local test server, and it still needs a look to confirm it does. The test then asserts with assertArrayEquals that the body is the same three bytes. The response is closed by try-with-resources, and the test needs imports for the okhttp3 classes and java.nio.file.Files.

I am leaving the dialog check as it is. The test still waits for WithdrawEditUserInfoDialogFragment to be back before it reads the profile, which keeps the read from racing the upload. Whether the upload finishes before the dialog returns, or only before the profile is updated, depends on the production flow and probably needs a look if the test turns flaky.

The real-name page, WithdrawEditAlipayActivity, gets its own test. It builds the activity, types a Chinese name into edit_account_name and an ID number ending in X into edit_account_id, and clicks edit_account_save. It asserts that the page finishes. Then it builds a fresh instance of the activity and reads both fields from its decor view with the existing text helper. Opening a new instance, rather than reading the same one, is what proves persistence rather than leftover view state. The non-ASCII name and the trailing X are deliberate edge cases, because a numeric-only field or a lossy encoding would break them.

Only this test file changes. The tests may therefore fail until the upload path and the real-name storage behave as described. Their job is to pin down the outcome: an uploaded, fetchable avatar address, and real-name fields that survive a reopen. I will also update the class comment to mention the upload and the real-name page.